Activity request and result codes are written as bare numbers (16384, written in one place as 0x4000, plus 16385, 16388 and 16389) and repeated across many screens. Nothing ties a caller to its handler, so one mistyped or changed value silently drops results. The codes should be defined once and shared by every screen.

In ParentRequestActivity, onImgRight starts SendParentReqActivity with startActivityForResult(intent, 16384), and onActivityResult matches the same 16384. Any return under that code resets page to 1 and calls sendGetParentRequestMsg with CLEAR_LIST_AND_REFRESH, whatever the result code. The same literal appears in ShareActivity, OtherShareActivity, CreateGroupActivity, SelectPersionsActivity, ReleaseClassNotifyActivity and SystemFriendFragment. DetailInfoActivity writes it as 0x4000. The result codes 16385, 16388 and 16389 are also hardcoded. Comments such as "must match the 16384 case" show that the coupling is enforced only by hand.

I'm replacing these with named constants in the shared Constants class. That class is already imported here, since CLEAR_LIST_AND_REFRESH comes from it. The constant values must equal the old literals so that behaviour stays the same. This matters most where one screen starts another and the callee sets a result code the caller checks. ParentRequestActivity ignores resultCode, so only the request code changes here. The case labels need compile-time constants, so the fields must be static final. Files that lack the import need it added. The stale "request 16384" comments probably also need updating. A test should check that returning from SendParentReqActivity still reloads page 1.